The family hub's drawer listener implements the AndroidX drawer callback interface through short names: `androidx.drawerlayout.widget.c`, with methods `a`, `b`, `c` and `d`. Nobody can tell from these names which callback is which, and they do not match the public DrawerLayout API. The class should use the standard listener interface and callback names, and its behaviour should stay exactly as it is.

Right now FamilyDrawerListener implements `androidx.drawerlayout.widget.c` and overrides four one-letter methods. Only `b(View)` does real work. It checks `drawerView`, then acts on the hub fragment using `FamilyHubFragment.defaultFlags`. `a()` is empty, and `c` and `d` only null-check their view. Matched by signature against `DrawerLayout.DrawerListener`, these are `onDrawerStateChanged(int)`, `onDrawerOpened(View)`, `onDrawerClosed(View)` and `onDrawerSlide(View, float)`. The no-argument `a()` probably stood for the state-changed callback. Under the real interface it gains an `int newState` parameter that the body ignores. I am doing the same renaming in the insets listener, moving it to `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`, so both files follow one convention.

I am renaming, not wrapping the short-named interface in an adapter, because an adapter would keep the unclear names alive. The risk is a mismatch: if `b` were really the closed callback, the fragment logic would start firing on close. `b` is also the only method with real logic, and that fits "opened". I still need to check where the listener is registered on the DrawerLayout so the class still compiles against the real interface. A test should confirm that opening the drawer triggers the fragment behaviour, and that closing, sliding and state changes do nothing beyond the null checks.